Several helpers across the codebase store a value in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The message-parsing helper is one example: its two parse methods do this, and their parameter is named `str`, which says nothing about what it holds. Tidy these methods so they return directly and the parameter name says it carries JSON. Public method names and parsing behaviour must stay the same so existing callers keep working.

In praseReceiveMessage and praseSendMeesage, each call builds a RuntimeTypeAdapterFactory keyed on "msgType" and registers the payload subtypes. It then builds a Gson, calls fromJson into a local (receiveMessage or mSendMessage) and returns that local. The locals are never read for anything else, so they are just an extra step. The parameter `str` hides the fact that the input is a JSON payload. The same pattern of assigning and then returning turns up in the other GsonHelper, in the MarsServiceImpl path getter, in HostProcessProviderHelper.getAccessToken and in CountDownTimerUtil's time formatters, so I'm cleaning them up together.

I'm only renaming `str` to `json` and returning the fromJson result directly. The method names keep their misspellings (prase, Meesage). Renaming them would break callers I'd have to track down, and that belongs in a separate change. I'm also not hoisting the Gson construction into a shared or cached instance, even though both methods repeat the same registration block. That would change when the factory is built, and the doc comment says explicitly that a new Gson is built per call. The comment about null or empty input needs its wording updated to refer to `json`. The behaviour it describes still holds: fromJson returns null for empty input, and an unregistered msgType still throws JsonParseException.

Because this is a pure refactor, a test should pin down the behaviour that must not change. Given a payload with "msgType":"text", both methods should produce a Message.TextPayload. They should return null for null or empty input. An unknown msgType should still raise JsonParseException.